After a crop (for example to 16:9 following a rotation), the photo editor shows the cropped image inside a frame that still has the original photo's proportions. The frame should take the crop's own aspect ratio, so the edited image displays without distortion or empty bands.

At the moment, when EditActivity gets the crop result back, it makes GalleryState.croppedBitmap the new originalBitmap. It then hands that bitmap to magicFilterView and imageView. The frameLayout keeps the layout params that onCreate computed for the uncropped photo, so a 16:9 crop sits in a frame shaped like the old picture. My plan is to resize the frame at the same moment, using the same rule onCreate probably uses: scale so the longer side of the bitmap matches the display width, then set the width and height from that factor. Sizing it the same way as onCreate keeps the two paths consistent and avoids a second layout scheme.

The int truncation can knock a pixel off. So in PhotoEditorTest's cropReturnsIntoEditor I'll check that R.id.flframe's width is about 16/9 of its height, with a tolerance of 2. The existing checks on the bitmap itself stay as they are.